The gift card repository and its response callback are hard to read and maintain. Network calls are started through a method called `H`, and the callback implements a type whose name, `dj.d_2`, is unclear. Responses are read through opaque members such as `b`, `a()` and `a.l`. Non-fatal failures are reported through a five-line chain of unexplained objects. The same pattern appears in the other account callbacks.

The code should use the HTTP client's and the crash reporter's normal public APIs, with identical behaviour, so that future changes can be made and reviewed with confidence.

`redeemGiftCard` and `checkGiftCard` both start their requests with `.H(...)`. `GiftCardCallback` implements `dj.d_2<GiftCardResponse>`, and its overrides take `dj.b_2` and `dj.y_2` parameters. In `onResponse`, `response.b` is the body, `response.a()` is the success test and `response.a.l` is compared to 404. These look like the Retrofit `Call`, `Callback` and `Response` types under names that are unclear. `onFailure` reports a non-fatal error by walking `oc.d_2.a().a.f` to get a controller, taking the current thread and time, and passing an `sc.t_2` record to `p.t_2.a`. That reads like a hand-expanded version of recording an exception with Crashlytics.

I will implement `Callback<GiftCardResponse>` and start the requests with `enqueue`. The body comes from `body()`, success from `isSuccessful` and the status from `code()`. The reporting chain collapses to `FirebaseCrashlytics.getInstance().recordException(t)`.

I considered a shared reporting helper, since the same block repeats across `KidsListCallback`, `CreateUserCallback`, `DiscountCallback`, `PaywallCallback` and `AddKidCallback`. Once the block is a single library call, though, a wrapper adds little, and calling the library directly keeps each callback readable on its own.

Behaviour has to stay exactly as it is. Here the exception is recorded before `callback.a(t)`, while some sibling callbacks notify first, and I keep each order as it is. The `GiftCardApi` callback methods `a`, `x` and `d` keep their names in this file. Some `BackendApi` callback interfaces are probably being renamed alongside, and that needs checking where they are declared.

A success response with a null body still fails the 404 test and lands on the `InvalidParameterException` branch. The try around `GiftCard.create` still reports only one outcome. I also need to confirm that the Crashlytics and Retrofit artifacts are declared as direct dependencies.

A test should cover each path:
- a 404 calls `d()`;
- a successful body calls `x(card)`, and only sets `repository.giftCard` when `store` is true;
- any other status, or a null body, gives `a` an `InvalidParameterException`;
- a transport failure records the throwable and then passes the same throwable to `a`.